Several repository methods take a parameter named `id` that is actually matched against a document's `uid` field, so callers can mistake it for a record id. The name should say what is filtered: the owning user's uid. Query results must not change.

In HomeRepositoryImpl.list, the first parameter is named `id`, but createQuery passes it to whereEqualTo("uid", id) on the "scores" collection, next to the childId and datetime range filters. A reader could assume it is a score or child id. ItemRepositoryImpl.get has the same mismatch, and its Javadoc has to warn that `id` means uid. I would rather fix the name than keep explaining it in a comment.

Renaming `id` to `uid` in the signature and in the whereEqualTo call changes nothing at runtime. Java binds arguments by position, so callers are unaffected. Related files get the same treatment: the ItemRepositoryImpl note becomes unnecessary, and ChildRepository.find's parameter should become `idDocument`, since it probably looks up by document id. The HomeRepository interface declaration probably should match and needs a look. Since behaviour is identical, the best test is an existing check that list still returns only the given user's and child's scores in the date range.